The equality check in ListeningSegment's equals method clutters every nullable-field comparison (bookTitle, chapterName, chapterIndex, deviceId) with explicit (Object) casts on both arguments of Intrinsics.areEqual. The casts add noise and make the method harder to read and review. They should go, while equality behaves exactly as it does today for every field, including null handling.

Right now equals compares bookId, startMs, endPositionMs and isOrphaned with ==, and playbackSpeed with Float.compare, so NaN matches NaN and 0.0 stays distinct from -0.0. The reference fields go through Intrinsics.areEqual with both sides cast to Object. Those casts change nothing. The arguments are already references, so they widen to Object implicitly, and areEqual's null-aware comparison runs the same either way. I am dropping the casts at the four call sites and leaving the structure and order of checks as they are. I am not switching to java.util.Objects.equals, because Intrinsics is already the helper used here, and this keeps the change to readability alone. If chapterIndex is a boxed Integer, it still goes to areEqual as a reference with no unboxing, so a null index is still fine. Nothing outside this method needs to change. A test should cover segments that differ in each nullable field, both fields null, only one side null, and the existing NaN and signed-zero speed cases. That confirms equals, and probably hashCode consistency, stay the same.